The Settings screen content no longer fits the code around it. It is private, so the screen wrapper that owns the drafts, pickers and dialogs cannot call it. Many of its callbacks seem to call view model operations or section parameters that no longer exist. The GPX and CSV export pickers also open with no file name filled in. I want the content wired to the view model and the privacy and home-location sections as they are now. Exports should offer a dated file name. A blank home search should do nothing. Then the Settings screen builds and works again.

Right now `SettingsScreenContent` is private and takes every draft, flag and launcher from its caller. Its callbacks go to view model methods such as `saveOwnerName`, `setCatchShareDefaultOn`, `onHomeLocation…`, `backup`, `clearBackupMessage`, `saveSmbSettings` and `updateRetailer`. `PrivacySection` gets `onPublicLinks`, `onShareCached` and `onPrivacy`. The view model now exposes suspend operations under other names: `setOwnerName`, `setCatchShareDefault`, `searchHome`, `selectHomeMatch`, `clearHome`, `setSmbConfig`, `updateRetailerLink`, `deleteBuddyData`, `exportBuddyDataTo` and `revokePublicLink`. It also has `search` and `transient` state flows. `PrivacySection` now takes `onDeleteBuddyData`, `onExportTo(Uri)` and `onRevoke(PublicLink)`. So the content has to be re-pointed, and made internal so the wrapping scaffold in the same module can call it.

For the suspend calls I launch in `viewModel.viewModelScope` instead of adding non-suspend wrappers to the view model. The scaffold's permission and export result handlers already use that pattern. It also means a save or revoke is not cancelled when the user leaves the screen, which `rememberCoroutineScope` would risk. Calls that don't suspend stay direct: `backupToSmb`, `addRetailer` and `clearHome` look like they don't, but I still need to confirm their signatures. Dismissing the backup message and editing the search query are plain state changes, so I update `transient` and `search` directly and add no one-line methods.

I am passing the home-location callbacks positionally. That means the order has to match `HomeLocationSection`'s parameters: state, query change, search, pick a match, permission request, clear. I still need to check that against its signature. On search I read the current query from `viewModel.search`, trim it, and start `searchHome` only when the trimmed text is non-empty. Whitespace-only input then starts no search. For revoke, the section hands back the whole `PublicLink` and I pass its `shortId`. For export, the screen's `context` goes along with the URI the section picked.

The export launchers come from the `CreateDocument` contract, whose input is a non-null String. Typing them as `String?` and launching with null is wrong, so the parameters become `ActivityResultLauncher<String>`. Each launch suggests `bassfishing-catches-yyyy-MM-dd` with a `.gpx` or `.csv` ending. I format the date with `Locale.getDefault()` and day precision, so two exports on one day suggest the same name. The user can still rename the file in the picker. The privacy export formats its name with `Locale.US` and minutes, so the two styles differ, and that may be worth lining up later. The SMB values are still passed as typed, untrimmed. The owner name is still trimmed for both the enabled check and the save.

A few other things have to stay consistent. `RetailersSection.onDelete` takes a `Long`, and that is what `deleteRetailer` receives. The new imports for `viewModelScope`, `launch`, `update` and the date classes need adding. I should also check that no remaining caller still relies on the old private signature or the nullable launcher types.

A Compose test should pin down several things. Save stays disabled for a whitespace-only name and for one that matches after trimming, and when enabled it saves the trimmed value. A blank or whitespace-only search never reaches `searchHome`, while a padded query is searched trimmed. The export buttons launch with a name ending in `.gpx` or `.csv` that contains today's date. Dismiss clears `backupMessage`. Revoking a link calls `revokePublicLink` with that link's `shortId`.